Magic values are copied across the app. The log tag "VDAB", the intent extra keys such as "be.jaltatro.vindeenjob.extra.job" and ".extra.searchQuery", the task action string, the 30 second connection timeout, the search page size of 20 and the -1 "no task yet" marker are all typed inline in SearchTask, VacancyTask, SearchDetail, SearchResultActivity, TaskService and elsewhere. A typo in one extra key would quietly break state restore or argument passing. Changing the timeout or page size means hunting through several files. These values should each be defined once and shared, with behaviour unchanged.

Today SearchTask builds its search path with a literal 20 as the page size and calls setConnectionTimeout(30000). It logs under the literal "VDAB" in the geocoding catch block, when printing the query XML, and on deserialization success and failure. VacancyTask has the same 30000 timeout, and sets it twice in a row. SearchDetail and SearchResultActivity repeat the full extra key strings for save, restore and arguments. They also start their last-task-id fields at -1. TaskService compares the intent action against a literal string.

The cause is that there is no single place in the project for shared constants. I'll add one Constants class in be.jaltatro.vindeenjob. It holds TAG, EXTRA_JOB, EXTRA_VACANCY, EXTRA_SEARCH_QUERY, EXTRA_SHOW_FAVORITES, ACTION_TASKS_EXECUTE, NETWORK_CONNECTION_TIMEOUT, RESULT_PAGE_SIZE and NO_TASK_ID. Each file imports it and uses these names. I could put the values on the classes that use them, for example the page size on Webservice next to ROUTE_JOB_SEARCH, or the extras on the activity. But the extra keys and the action cross class boundaries: the sender and receiver of an intent or bundle must agree on the key. One shared class keeps them from drifting apart. The Webservice class stays for the routes and base URLs.

The values must stay byte for byte the same: "VDAB", the exact extra strings, 30000, 20 and -1. Saved bundles and intents built by code I am not touching keep working only if the keys do not change. Other files that still use the literals probably need the same treatment, and I'll search for "VDAB" and "be.jaltatro.vindeenjob." to find them. The duplicate setConnectionTimeout call in VacancyTask collapses to a single call. The comment in SearchTask that says page size is fixed at 20 is still true. The retry count of 5 stays inline.

A test should check that the constants equal the old literals. That covers the extra keys and the action, because a mismatch there fails silently. A round trip of onSaveInstanceState and restore in SearchDetail and SearchResultActivity should show the job, vacancy and query come back. The search request path should still ask for 20 results, with offset 0 when no jobs are loaded yet.